OrderDeliveryActivity is one of the screens nothing in the app starts, but our screens test leaves it out. On the Robolectric host, opening it fails because its loading dialog's spinner drawable cannot load through BaseActivity's NewResources. As a result, that screen has no check that it opens. It should open in the test like StoreTabsActivity and OrderAddressesActivity, showing its main views.

Today theScreensNothingStartsOpenWithTheExtrasTheyRead signs in with an empty cart and opens StoreTabsActivity and OrderAddressesActivity. The doc comment excuses OrderDeliveryActivity: its loading dialog shows the platform spinner, the first one in the run, and that drawable fails to load through BaseActivity's NewResources. That wrapper's class loader is the system one, so the platform's drawable class can't be read through it. On a device Android preloads its own drawables, so the problem never arises there. I don't want to touch NewResources or the dialog for a test-only issue. The host-side fix belongs in the test application: in TestMelteToApplication.onCreate, before super.onCreate, I load progress_medium_material once through the plain resources. After that, later loads find it already there, much as the platform's preloading would provide.

With that in place, I add an open of OrderDeliveryActivity, asserting that contentLayout and nextStepButton are found. I also drop its clause from the comment, leaving PossibleReplacementActivity and StoreHomeTabsActivity as the only exclusions. The activity probably needs no extras, so none are passed. The test pins down that the delivery screen opens with its content and next-step button after a signed-in, empty-cart start.